The basic-info item in the designer's home requirement summary has no way to reach the summary screen that hosts it. It only gets generic click and long-click listeners. It needs to reach the host so that actions in the row can be handled there, in the screen's context.

Right now RequireBasicInfoDelegate keeps only a View.OnLongClickListener and a View.OnClickListener, each passed in through a setter. Those let the host react to a tap, but they carry no context about which screen owns the list. Anything in the row that needs to call back into the summary page therefore has nothing to call. I'll give the delegate a reference to HomeRequireSummaryFragment, set through a setter. That matches how the listeners are already injected, so the constructor and existing callers stay as they are.

The field may be null if a caller never sets it, so any code that uses it must check for that. The fragment that builds the adapter probably needs to call the new setter, and that still needs a look. Holding a fragment reference in a delegate risks outliving the view, so it should only be used while the fragment is attached. A test should check that the reference set on the delegate is the one used when the row's action fires.